Credentials builds the Basic auth header through an opaque helper, `app.buffer.k`, whose methods `a` and `b` say nothing about what they do. The encoding should go through the project's standard byte-string utility with readable names. Header output must not change.

Right now `Credentials` joins username and password with a colon and encodes the result as ISO-8859-1 bytes. It then passes them to `k.a(...)` and calls `.b()` on the result, which evidently yields base64 text that follows "Basic ". The names `k`, `a` and `b` are unclear. A reader cannot tell this is base64 without tracing the helper. I'll switch to okio's `ByteString.of(bytes).base64()`, which names the operation plainly and is probably what the rest of the codebase uses for this. I'm not writing my own base64 routine, because the library one already does the job.

The ISO-8859-1 encoding stays as it is, along with its caveat that non-Latin-1 characters are replaced. The AssertionError on UnsupportedEncodingException also stays. I still need to check whether other callers depend on `app.buffer.k`, and whether okio is on the build path. A test should pin the exact header for a known pair, for example "Aladdin"/"open sesame", so the output stays byte-for-byte the same as before.